Two problems need fixing. On a device with no app-store app, tapping Rate in the rate dialog should not fail, and the dialog should still close. When an interstitial ad is closed, the request that loads the next one should keep the user's non-personalized-ads choice, just as the first request does. Otherwise that choice is lost after the first ad.

Right now RateNowClickListener calls startActivity with a market:// VIEW intent and nothing catches the result. With no activity that can handle the intent, ActivityNotFoundException escapes, so the code that saves the preference and dismisses the dialog never runs. I'll catch that exception around startActivity only, so the editor update and the dismiss still happen.

The reload callbacks in InterstitialAdListener and AdLoadListener build a plain AdRequest. That drops the AdMobAdapter extras bundle from ConsentHelper.createAdBundle, so every reloaded ad loses npa. Both callbacks need the same extras as the initial request, and the banner requests in MainActivity and NetworkAnalyzerActivity should get them too.

In the test I'll clear the "apprater" prefs and set launch_count to 11, so the dialog shows again on the next launch. Then I'll make the shadow check activities, click the accept button, and assert the dialog is gone. For ads, I'll call showInterstitialIfLoaded on both screens and assert npa is still "1" on the new requests.